The wrapper panels that forward avatar and user-removal calls to PlayerPanel name their parameters as seat, rank, local, fill or removeImmediately, but PlayerPanel actually looks players up by user id. Callers can easily pass the wrong value. The names should match what the methods really expect.

In CommunityBonusPanel, setAvatar takes (seat, bmpAvatar, local) and removeUser takes (seatId, local), and both just forward to playerPanel. PlayerPanel resolves its first argument with playerIndex(userId), so a seat number is the wrong input. The boolean is passed straight through to players[index].setAvatar or removeUser, and its name varies at every layer: fill, removeImmediately, local, updateAsset, animate. LeaderboardContextPanel has the same drift and calls the first argument rank. The clearest fix is to use one set of names through the whole chain: userId, avatar and animated. The method bodies stay the same, so behaviour does not change.

This is a rename only. Java parameter names are not part of the signature, so no caller has to change. Still, I should look at the call sites to check they really pass user ids and not seat indices, and that the boolean means the same thing everywhere. I should probably not decide what animated means further down without reading the player widget's own methods. There is no new behaviour for a test to cover. An existing test that removes a user by id should still pass as it is.